The holiday template download treats any HTTP response as valid, so an error page gets saved and unzipped as if it were the template. Each unpacked entry's output stream is also left open. Failed downloads should be reported as errors, and extracted files should be fully written and released.

Today LoadHolidayTemplate runs the OkHttp call and goes straight to writing the response body into a private ".zip" file with openFileOutput. It then reopens that file and unpacks each entry through bzout. The status code is never checked. A 404 or 500 body therefore lands on disk as the zip, and unpacking either fails in an unclear way or yields nothing. I'll check response.isSuccessful() right after execute(). On failure I'll close the body, so the connection isn't leaked, and throw an IOException that carries the code. The existing catch (IOException) already logs, so the failure follows the same path as network errors and no new handling is needed.

In the entry loop, bzout is flushed but never closed. That leaks a file descriptor per entry, though the flush after each write already pushes the buffered bytes out. I'll close it after each entry's write loop. A test should pin two things: a non-2xx server response produces no written zip, and every extracted entry ends with its full content.